When a page asks for geolocation, the web view reaches through the location delegate into the main screen's presenter and its view just to ask the user for permission. This ties a reusable web view component to the main screen's internals, so it can't be built or reused without the presenter. I want the web view to hand a page's geolocation prompt straight to the location delegate and let that delegate forward it to whatever asks the user. The user's answer should still go back to the page, without being remembered.

Today `onGeolocationPermissionsShowPrompt` only acts when both the callback and `locationDelegate` are non-null. It then casts the delegate to `MainScreenLocationDelegate`, goes through `presenter.view`, and calls `requestLocationPermission` with a `LocationPermissionRequest` built from the origin (empty if null) and the callback. That chain is the only reason this file imports `MainScreenPresenter`. The fix is to give the delegate its own `requestLocationPermission`, which passes the request to a requester function supplied when the delegate is built. The web view then calls the delegate directly and the import goes away. The request itself is a `(Boolean) -> Unit` that answers the callback with the origin, the user's choice and `false` for retain, so the page gets its answer and nothing is remembered.

I could instead put the request method on the `LocationDelegate` interface itself. I keep that interface untouched for now and give the method to `MainScreenLocationDelegate` alone. Wherever that delegate is constructed now has to pass a requester, probably the main screen's view method, and that wiring still needs a look.

While I'm in this file I also tidy two small things. In `onReceivedHttpAuthRequest` I read `authCredentials.value` after the `hasValue()` check, instead of calling `requireValue()`. In the JS prompt dialog I assert the `findViewById` lookups with `!!`, for both the message and the value field.

Tests should cover three things. A geolocation prompt with a fake requester delivers a request with the right origin, or an empty one when the origin is null. Invoking that request with true or false calls the callback with that choice and `false`. An auth request with stored credentials proceeds with their username and password.